The camera manager and several other classes post EventBus messages with bare integer codes, such as 0 for a socket connect error, 1 for connected, 3 for a camera added and 13 for a preset config change. Subscribers have to match these same numbers by hand. Nothing ties a number to its meaning except scattered comments, so a wrong or mistyped code compiles without complaint and the event is silently misrouted. Every post should name its event type in a readable way. The values subscribers receive must stay exactly the same.

Right now each socket listener in CameraManager builds an EventMessageSocketStatusChanged with a literal first argument. Connect succeed is 1, connect error 0, timeout 2, camera_add 3 and camera_remove 4. liveshow_error is 5, timelapse 8, timelapse_ready 9 and timelapse_error 10. bracket_error is 11, focusstacking_error 12 and the preset config change 13. camfizoom_added is 14, camfizoom_removed 15 and end_reached_msg 16. Photo additions and deletions go through EventMessagePhotoChanged with 0 and 1. The only record of what these numbers mean is the comments beside them, and the comment covering codes 0 to 2 openly says the rest are "assigned per event below". The other publishers follow the same pattern: BriberixActivity posts camera-status code 0 and photo codes 0 and 1, WiFiBroadcastReceiver posts 0 and 1, and RecordView and MjpegView post live-view codes 0, 1, 2 and 11.

The real problem is that publisher and subscriber agree on meaning only by convention. Several event classes reuse the same small numbers for unrelated things. For example, 0 means connect error on the socket event, photo added on the photo event and data error on the live-view event. Because of that, a copy-paste slip is easy to make and hard to spot. The compiler cannot help, because every code is just an int.

I want named constants on each event class, such as MESSAGE_TYPE_CONNECT_ERROR and MESSAGE_TYPE_TIME_LAPSE_SUCCESS on EventMessageSocketStatusChanged, and MESSAGE_TYPE_PHOTO_ADD and MESSAGE_TYPE_PHOTO_DELETE on EventMessagePhotoChanged. Every post site should use them. An enum would give stronger typing, but it would change each constructor signature and every subscriber at once, including any switch statements over the code. Keeping the field an int, and making the constants static final ints with the same values, keeps this a pure naming change: nothing observable shifts. Compile-time constants also mean any subscriber switch can use them as case labels later. Putting the constants on the event class itself, rather than in one shared holder, keeps each set scoped to its own event and so avoids the collisions caused by reused numbers.

The main edge case is getting the values exactly right. The socket codes are not contiguous in what I touch here, with nothing between 5 and 8. I will not renumber anything, because each constant has to equal the literal it replaces. The camera_add and preset config listeners forward args[0].toString() as the message, and that stays as it is. Only the code argument changes. The photo-add listener's early return for the filtered file name, and the update of firstPhotoName and secondPhotoName after the post, are untouched. The photo-delete post still carries null media.

Beyond this class, the same treatment applies in the same pass to EventMessageCameraStatusChanged, EventMessageWifiStatusChange and EventMessageLiveView, and to their publishers. The subscribers that compare against these codes probably still use literals. I need to look through them and decide whether to switch them to the constants now, which I would prefer so both ends read the same. The comments that describe numeric codes also probably deserve a later pass, since the names now carry that meaning.

A test should pin each constant to its historical value, for example connect error 0, connected 1, time-lapse error 10 and end reached 16, so no one renumbers one later. Ideally it would also fire each socket event through a fake emitter and check the code and message that land on the bus.